Signed in, the app's root still has gaps. The Browse screen's Upload menu item does nothing, and there is no list of uploads in progress. The Links route falls through to a bare "Back to files" button. So does the leftover Uploads route. Folder actions like Share and Manage links set share state that nothing on screen shows. The root should show the links screen for the Links route and draw the sharing screens over whatever screen is open. Browse should own its upload action. The placeholder fallback and the separate uploads route should go.

Today AppRoot picks a signed-in screen with a when over route. Browse, Settings, Storage and Encryption each get their own screen. Everything else, which means Links and Uploads, lands in an else branch: a Column holding a TextButton that sets route back to Browse and reads "Back to files". BrowseScreen also takes an onUpload callback, and the root passes it an empty lambda. So the Upload item in the add menu closes the menu and then does nothing. The root also provides the messenger, the navigator and the encrypt handler through CompositionLocalProvider. It does not provide a share controller.

That last gap is what breaks sharing. FolderSheet reads ShareLocals.localShareController.current and sets shares.sharing or shares.managing when the user picks Share or Manage links. Nothing above it provides that local, and nothing draws those screens. The actions have nowhere to go.

My plan for the root is this. I remember one ShareController per AppRoot and provide it next to the encrypt handler, so every signed-in screen and sheet gets the same instance. In the signed-in branch I call ShareScreens.host(shares) after the when. It then composes on top of whichever route is showing, inside the same Box, and the share and manage-links screens draw over the current screen. I could have made sharing its own Route instead. But the sheet sets state on the controller rather than navigating, so an overlay that reacts to that state fits better. It also keeps the user on the folder they came from. Links, by contrast, is a real destination, so it becomes a when branch calling ShareScreens.links().

Uploads goes the other way. BrowseScreen now keeps its own launcher through ShareUiUtils.rememberUploadLauncher, keyed to the open folder, and shows ShareUiUtils.UploadsList inline. So Route.Uploads is no longer needed and comes out of the enum. With it gone, the when covers every Route value, and the else fallback and its imports (Column, Text, TextButton, dp) can go. I also drop onUpload from BrowseScreen's signature and from the call. FolderSheet gains a listing parameter, which BrowseScreen passes, so the two edits to those files belong together. FileSheets moving its work to the app scope is a separate change, but it matters here: a share dialog that closes itself mid-work won't cancel that work.

Edge cases. The BackHandler still returns to Browse from any other route, and that now includes Links. But if the share overlay is open, Back probably needs handling inside host itself, not only at the root. That still needs a look in ShareScreens. The controller lives in remember inside AppRoot, so it survives route changes but not activity recreation. A share left open is lost on rotation. That is probably acceptable for now. Because the host sits inside the SignedIn branch, signing out drops the overlay along with everything else.

A test should pin down the following. Navigating to Route.Links shows the links screen, not a back button. Choosing Share from a folder's sheet makes the sharing screen appear over Browse, and dismissing it leaves Browse still on the same folder. The Upload menu item starts the upload launcher instead of doing nothing. The uploads list renders on Browse while an upload is in progress.